In the in-app web view screen, PDFs whose addresses contain query strings or special characters fail to open correctly in the bundled PDF viewer. Also, pressing any key that the web view doesn't handle closes the screen, when only the back key should close it.

For PDFs, WebActivity loads the bundled pdf_js viewer.html and appends the PDF address directly after "?file=". If that address has its own "?", "&", "#" or spaces, the viewer's query string splits at those characters, so the file parameter it reads is cut short or wrong. I'll pass the address through Uri.encode so the whole thing arrives as one parameter value. Uri.encode leaves only a small set of characters unescaped, so ":" and "/" get escaped too. The viewer probably decodes the file parameter before fetching it, but I still need to check that.

In onKeyDown, after the case where the web view can go back, the method calls finish() and returns true no matter which key came in. So volume keys or a hardware menu key would shut the activity. I'll call finish() only for KEYCODE_BACK and send every other key to super.onKeyDown. Tests should check that a PDF address with a query string loads correctly, that back still steps through web history and then closes the screen, and that other keys no longer close it.